Tapping a locked recommended sticker pack in the camera strip does nothing: its files are never fetched. Locked packs should also start downloading when tapped, as long as the device has a network connection. That way their content is on hand like any other pack.

In StickerHorizontalGroup's click handling, the -1 state case does one of three things. If a remembered flag or an earlier download exists, it resumes the task. If the recommend is level 0 or the user is premium, it marks the item 1 and calls startDownload. Any other sticker falls through and nothing happens. The code comment even says locked stickers do not download. I want a third branch for those others that calls startDownload(task, false, false), but only when NetworkManager reports the network as available. I will not set the item's download state to 1 there. That keeps the locked item's displayed state as it is rather than showing it like an unlocked pack. Offline, the tap stays a no-op, so no download is attempted that would only fail. The comment needs rewording to match.

The existing CameraActivityTest case, recommendedPackDownloadsUnlessLocked, asserts the old behaviour. After tapping position 4 (id 103), it checks that the state is 3 and that FileDownloader reports -1 for "sticker/103.zip". That no longer holds, so I drop those assertions and the now-unused FileDownloader import, and rename the test to recommendedPackDownloadsOnTap. The test still pins that tapping position 2 sets state 1 and that the pack file appears under PathConfig.basePath.